On the subcategory screen, if I tap a theory item and then tap another before the first has loaded, the second tap is ignored and the app opens the first video. The latest tap should win. Typing in the search box should also refresh the list the same way the screen's other filtered-list refreshes do.

Right now observeTheorySubItem returns early whenever observeTheorySubItemJob is non-null. So while the first collector waits for its item, every later tap is dropped and the navigation goes to whatever was tapped first. The single-collector rule is right, because it stops several navigations to the video screen from stacking up. But keeping the oldest request is the wrong choice. I'll cancel the pending job and then launch a new one. Only one collector still exists, and it now follows the user's most recent choice. The job is still cleared after navigating, and cancelling a job that has already finished does nothing, so a tap made after navigation behaves as before. A test should tap twice quickly before the item arrives and check for exactly one navigation, to the second selection.

In the search text handler, the non-empty branch calls adapter.submitList(prepareFilteredItemsList(this)) directly. I'll route it through updateListWithFilteredItems so that filtering from search takes the same path as the screen's other filtered updates. I still need to check that this helper exists and submits the same filtered list, plus whatever else it handles. A test should confirm that typing a query shows the expected filtered items.